The project category list screen still runs on the old project view model, the old project logic helper and the old project menu sheet. The rest of the app has moved to the category view model and the core project group, so this screen is the odd one out and keeps the old classes alive. It should run on the same view model and helpers as the other project lists. Its "new project" entry should open the recommended templates dialog, carrying the current tag when it is a real one. List loading, refresh, starring, live project updates and the alien-project toast must keep working as today.

Today this activity builds a `ProjectViewModel` through its private `ProjectViewModelFactory`. It observes `displayItems`, applies project changes with `updateProjectInList`, stars and unstars with `setProjectPinned` and refreshes with `reload`. It checks alien projects with `ProjectLogic.hasAlien`, reads rows through `adapter.getDisplayItem`, and opens `ProjectMenuSheet.ProjectMenuSheetBuilder` for the create action. The category view model in the other file already owns the tag-aware state and the project operations for this kind of list, and `ProjectGroup` in `app.core` is what other screens now use in place of `ProjectLogic`. Keeping this activity on the old types would mean keeping two parallel models in step, so I'm moving it over rather than adding a bridge.

Most of the work is a mapping onto the category view model's API. The item stream is reached through `getDisplayableItems()`, and the observer logic stays as it is: hide the spinner, and leave the adapter alone when the list is null. `ChangeProjectEvent` deltas go to `updateProjectDelta`, and swipe-refresh calls `resetAndReload`. For the star menu items I call `updateProjectVisibility(orgId, projectId, !isStar)`, keeping the existing rule that the new state is the inverse of `isStar` and that the analytics event is chosen from the state before the change. The name sounds like the suspend action, and the view model also has `setProjectVisibility` for suspending. So I still need to confirm that `updateProjectVisibility` really performs the star change and then refreshes the list, and doesn't suspend anything.

I considered keeping a thin adapter class that forwards the old method names. I rejected it because that would leave the old names in circulation and hide the API difference from the next reader. The factory keeps its name and its constructor arguments (tag and organization). It still ignores `modelClass` and always builds the one view model, so the comment warning that it must only be asked for that class stays true. As before, after a configuration change the stored view model is reused with the tag and organization it was first built with. That matters because `selectedTag` is seeded from the construction-time tag.

For the create entry, the builder becomes `RecommendedProjectTemplatesDialogFragment.RecommendedTemplatesFragmentBuilder(org)`, and `setProjectTag` becomes `projectTag`. The fake-tag rule has to survive: only a non-null tag that is not `isFake` is passed in. Otherwise the dialog is built from the organization alone. The adapter accessor changes from `getDisplayItem` to `getItem`. Both context-menu paths still bail out when the payload isn't a `Project`, so header or placeholder rows get no menu and no action.

For the alien check, `ProjectGroup.hasAlien` replaces `ProjectLogic.hasAlien`. Alien projects must still never open, and the toast must still pick `alien_project_not_found` or its v2 variant from `GrayscaleFeatures.isAlwaysAllowed()`. I should check that `hasAlien` is reachable statically on `ProjectGroup` from Kotlin, since the presenter in the other file creates instances for its calls. Other callers of the old view model, `ProjectLogic`, and the old menu sheet probably still need the same migration before those classes can go. The unused imports here go away with this move.

Tests should pin down several things. Refresh triggers `resetAndReload`. The star action passes the inverse of `isStar` with the right organization and project ids. A `ChangeProjectEvent` reaches `updateProjectDelta`. A null item list leaves the adapter untouched. The templates dialog gets the tag only when the tag is real, and a fake or null tag produces an organization-only builder. Selecting an alien project shows the toast and starts nothing. Long-pressing a non-project row inflates no menu.